The bird repository code calls RxJava static factories and schedulers through short, unclear names such as `Completable.o`, `Completable.F` and `Schedulers.d`. You cannot tell from reading it whether a step runs in sequence, is deferred, or which thread pool it uses. The calls should use RxJava's standard names: `Completable.concat`, `Completable.fromAction` and `Schedulers.io()`. Behaviour must stay exactly as it is. The same naming should apply across the related repositories, presenters and UI classes, so reviewers can reason about ordering and threading without guessing.

In this repository, `clear()` builds a `Completable.o(listOf(...))` over the DAO deletes. `getBird`, `fetchBirdByQr`, `lockBird` and `deleteBird` wrap DAO saves in `Completable.F { ... }` and attach `.W(Schedulers.d())`. The map-pin refresh combines `mapPinDao.deleteOlderThan(expiryDate)`, a wrapped `deleteByIds(pinIds)`, `insertPins` and `birdDao.update(...)` through the same `o` call, and also uses `Schedulers.d()`. The two maybe-returning lookups further down use `.W(Schedulers.d())` as well. None of these static names say what they do, so reading the code correctly depends on memory.

I am mapping each name to its standard counterpart. `o` over a list becomes `Completable.concat`. `F` with a lambda becomes `Completable.fromAction`. `d()` becomes `Schedulers.io()`. Elsewhere, `Schedulers.a()` becomes `computation()`, `m()` becomes `complete()`, `r`/`k` with a lambda become `defer`, `y` becomes `Single.error`, `s0()` becomes `Observable.empty()`, and `d1` becomes `Observable.merge`. The mapping is the whole risk here. `concat` and `merge` are not interchangeable. The map-pin refresh depends on sequential execution: old and replaced pins must be deleted before new pins are inserted, or the fresh rows could be wiped. So I need to confirm that `o` really is the sequential list form and not the merging one. Likewise, `fromAction` must stay lazy, so the DAO work still happens on the io scheduler at subscription time and not at assembly. `defer` and `fromAction` differ the same way, and the link handler's `preloadPartnerReports()` needs `defer` because it returns a Completable.

I am keeping the operator method names (`W`, `B`, `F0`, `N`, `Y`) as they are. This pass only covers the static factories and schedulers, which are the least readable and the easiest to get wrong. Renaming instance operators too would widen the change and the chance of a wrong mapping. The code still carries comments that reference `Schedulers.d()`, such as those in the wrapper that schedules fleet calls, and they should say `Schedulers.io()` so the docs match the code. At least one `Completable.F` remains in the nest repository's offer insert. I want to check the rest of the project for leftovers so the naming ends up consistent.

Tests should pin the behaviour rather than the names. For the map-pin refresh, a test should confirm the DAO calls happen in order: delete older, delete by ids, insert, update. It should also confirm that a failure in an earlier step stops the later ones. `clear()` should call every DAO delete. For the save paths, a test should confirm that nothing touches the DAO until subscription, and that the work runs on the io scheduler, using a trampoline or test-scheduler override.